The card callbacks cast the first entry of `fragment.cardList` to `CardListBean` before calling `getCARDNO()`. The cast is noise, and it needs an extra import for a type the list should already carry. The code should read the card number directly from the list.

`DefaultCardCallback` fills `fragment.cardList` from `CardListResp.getCardList(content)`. When the list holds exactly one entry, it reads `((CardListBean) fragment.cardList.get(0)).getCARDNO()` into `fragment.cardNumber`. `CardQueryCallback2` does the same cast twice: once for the card number and once when it opens the password dialog. The casts only make sense if the list element type is not known to be `CardListBean`. Once `cardList` is declared as a typed list of `CardListBean`, each cast is redundant and the `CardListBean` import becomes unused.

I'll call `getCARDNO()` directly on `fragment.cardList.get(0)` in both callbacks and drop the import. This only compiles if the `cardList` field and `getCardList`'s return type are generic over `CardListBean`. That field and that method sit in other files and I still need to check them. Behaviour stays the same: the same branches, the same size checks and the same dialog calls. The existing tests for single-card and multi-card responses should still pass.